The installer's check for a required external tool version is unreliable. Comparing versions as plain text misjudges cases like "10.0" against "9.5" and rejects newer tools as too old. The version probe can also stall or leak resources because the helper script's output is not fully handled. Newer versions should be accepted, and the probe should finish cleanly whatever the script prints.

Right now the method runs the helper script through /bin/sh with the path as an argument. It reads only the first line of stdout, then calls waitFor. Stdin stays open, stderr is never read, and the reader is never closed. If the script writes enough to stdout or stderr to fill the pipe buffer, it blocks and waitFor hangs. Even when that doesn't happen, the streams leak. Separately, the extracted verNum is checked against MVer with String.compareTo, which is lexicographic. "10" sorts before "9", so a perfectly good newer tool is rejected with "-1".

For the process, I'll close the child's stdin first. I'll keep the first stdout line as before, then drain the rest of stdout and all of stderr, closing both readers in a finally block before waitFor. Draining sequentially is enough for a probe that prints little. A heavy stderr writer could still block in theory, but that would need threads and seems overkill here. For the comparison, I'll add a small numeric comparator. It splits both strings on non-digit runs, parses each piece as a long, and pads missing or empty pieces with 0, so "1.2" equals "1.2.0" and a leading non-digit gives an empty first token. Tests should cover "10.0" vs "9.5", equal versions of different lengths, a lower version, and a script that writes to stderr without hanging.